When a level is won, the end bonus runs after the "level completed" banner. At that point the board is released again as after any turn, so swaps and booster touches are accepted while the bonus is still running. Input should stay off for the whole end bonus, until the success dialog appears.

Today `release()` sets `initialized` and then calls `swapController.setEnabled(true)` with no condition. That is right after an ordinary turn. It is wrong once the level is complete and `stage.state.checking` is set for the end bonus: the bonus's wave ends, the board is released, and input comes back on while the remaining bonus steps still wait for the combo tip. I will pass `!stage.state.checking` to `setEnabled` so release still does its other work but leaves input off during the bonus. The alternative is to guard each swap or booster handler separately. That spreads the check around and is easy to miss for a new input path, so gating at the one place that re-enables input is simpler. I will also update the class comment.

The existing test only checks that a swap made while the banner shows is ignored. I will extend it, and rename it, to cover the bonus as well. Setting `multiplier` to 3 makes the bonus's wave end with a combo tip, which gives a window where the later steps have released the board but are still waiting. The test waits until `checking` is true and `busy` is false, then asserts that `inputEnabled` is false. I expect that flag follows the swap controller, but that still needs a check. Finally the test waits for `SuccessDialog` as before.